The navigator still starts the add-shopping-list screen by its class name as a string, even though ShoppingListAddActivity now compiles. A typo or rename would only fail at runtime. It should start the screen by its class, like the other screens will once they compile.

Right now openShoppingListAdd builds its Intent with setClassName(activity, "de.pellaLix.android.shoppinglist.add.ShoppingListAddActivity"). It then puts z in as "mark_as_default" and starts the activity. The header comment says these screens use class names only until their activities compile, and then the class literals come back. The add activity now compiles. Its injector in the app component also builds the presenter, and per its comment that presenter reads the intent's "mark_as_default". So this screen can move over. I will import ShoppingListAddActivity and use new Intent(activity, ShoppingListAddActivity.class).

Product search, lists and edit still don't compile. They keep setClassName, and I will drop "add" from the comment's list so it stays accurate. The extra and the startActivity call stay unchanged. A test should check that openShoppingListAdd(true) and openShoppingListAdd(false) each start an intent whose component is ShoppingListAddActivity, with "mark_as_default" equal to the argument.